Orders handed over by deep links do not reliably reach the payment screen. The payment screen reads a pending order from its own preference keys, which are probably not the ones the New Taipei and O2O deep links save to. A merchant app's hand-over or an O2O merchant code should open the payment screen with the right order already loaded.

Right now `pendingPaymentData` and `pendingPaymentRequest` read the keys "PREF_PAYMENT_DATA" and "PREF_PAYMENT_REQUEST". The reset methods remove those same keys. `PaymentPresenter` then checks whether the code starts with "{". If it does, the presenter parses it with Gson into MerchantID, Version, TradeInfo and TradeSha, and on success it swaps in TradeInfo as the barcode result. The deep-link side probably stores its values through the New Taipei getters and the O2O merchant ID instead. If so, these keys stay empty. I would rather have both getters read that stored data directly than have the deep links write a second JSON copy. `pendingPaymentData` becomes the New Taipei TradeInfo, `pendingPaymentRequest` becomes the O2O merchant ID, and the resets clear those stores.

In the presenter, a hand-over is the case where no scanned `tradeNo` was passed and TradeInfo is present. It sends an empty code plus the four stored fields. Otherwise it sends the code as it is. Because TradeInfo is now the barcode result from the start, the success callback no longer needs to patch it, and the Gson parsing and the `field` helper can go. Tests should pin four things:
- a scanned `tradeNo` still takes precedence;
- stored New Taipei fields are passed through;
- a lone O2O merchant code is sent as the code;
- each reset clears its store.